The MasterInterruptPriority class, and other classes like DeadtimeCalculator, cast every result of getAdapter(...) by hand. Examples are (Allocatable) binding.getAdapter(Allocatable.class) and (IAllocatableOptionSource) child.getAdapter(...). The adapter lookup now returns the type it is asked for, so these casts are redundant. They produce compiler warnings and make long call chains in the selection listener hard to read. The casts should go everywhere they appear, and behaviour must stay exactly the same.

In attachTo and detachFrom, the code fetches the binding's Allocatable through getAdapter and casts it. It then walks the children and casts each child's IAllocatableOptionSource adapter. The anonymous IOptionSelectionListener wraps the whole chain event.getOption().getPeers().getAllocatable().getAdapter(Allocatable.class) in a cast before calling getId().toLowerCase().contains("master") or ("slave"). Each cast names the same type as the class literal passed in. Since getAdapter is typed by that class argument, the casts add nothing but warnings and extra parentheses.

I'm dropping the casts rather than changing the variable types or adding helper methods. The declared types already match what the call returns, so a plain assignment type-checks. Under erasure the compiler still inserts the same checkcast, so a wrong adapter fails in the same place as before. Null results pass through unchanged. That matters because attachTo and detachFrom rely on the null check on optionSourcechild and return from the whole method when it is null. I am not touching that control flow, the master/slave id matching, or which stored option (optionmaster or optionslave) feeds convertor.getLevel.

The same cleanup applies to the other MasterInterruptPriority variants and to DeadtimeCalculator, which also casts getParent().getAdapter(IAllocatableOptionSource.class). Its redundant (IOption) cast on getOption("masterchannelsel") goes too. No test is needed for the types themselves, since compilation covers them. A regression test should still confirm that attachTo registers the listener on the matching master and slave children. It should also confirm that selectionChanged calls changePriority when an event's allocatable id contains "master" or "slave".